The referential repository does not compile against the interface its callers use. The implementation is declared against a different interface than the one consumers depend on. That interface hands back bare Serializable values that callers must cast, and its lookups do not match what the class really offers. The class also relies on an unclearly named dispatcher and logger and on outdated service method names.

I want the repository to implement the data-source interface that consumers depend on, with typed Result lists for the autocompletes, the qualifications flow and the current-city lookup. It should run background work on the IO dispatcher and log through the project's logger. Behaviour should stay the same: caching, retry on failure, the 10-item caps and the short-query guard.

Today ReferentialRepositoryImpl declares itself a ReferentialRepository. Consumers, however, program against ReferentialDataSource2, and that interface does not describe this class. Its lookups return Serializable, getCountryAutocomplete takes a nullable query, getReferentialItems returns an unclear j1_2 type, and it has an initialize(context) where the class really offers a current-city lookup. I am rewriting the interface to match what the class does: typed Result<List<ReferentialItem>> for the city, country and job autocompletes, QualificationsSource for the qualifications, and getCurrentCity(context) returning Result<ReferentialItem>. Then I switch the implementation's supertype to ReferentialDataSource2. Fixing the interface is better than keeping Serializable and casting at call sites, because the casts would just move the type errors into callers.

The class also depends on two names whose meaning is unclear, W_2.b and a_2. By usage, W_2.b is the dispatcher passed to CoroutineScope for the cache fill and the geocoder lookup. a_2.a and a_2.c log a debug message and an exception. I am replacing them with Dispatchers.IO and Timber.d and Timber.e, which says what is meant and drops the two odd imports.

The service calls go to methods that, as far as I can tell, ReferentialService no longer exposes under those names. City autocomplete becomes searchLocations with AutocompleteLocRequest(term = query, maxResult = 10). The named arguments change because the request's fields are probably called term and maxResult now. The country lookup becomes getCountries and still passes its arguments by position. The job lookup becomes getSearchSuggestions. I still need to confirm these signatures against the service interface.

Building the Referential needs the same care. Each list is wrapped in ArrayList, and functions use mapTo(ArrayList()), probably because the model's fields are typed as ArrayList. The contracts-duration field is called duration on the model, even though the DTO still calls it contractsDuration. For job families I call setItems(ArrayList(...)) instead of children.addAll. That probably replaces the children rather than appending to them, which is fine because each family item is freshly built just before. The neighbouring flow sources need matching tweaks. UserRoleFlowSource and EmailUserFlowSource take a MutableStateFlow<*> and cast per kind. ReferentialFunctionsCollector needs an explicitly typed emptyList. QualificationsSource emits the qualifications, or an empty list while nothing is loaded.

The edge cases must stay as they are. getOrLoadCache still launches a fetch only while cache.value is null, so a failed fetch that returned null is retried on the next request, and concurrent calls can each start one. Job autocomplete still returns an empty success for queries shorter than 3 characters without calling the API. Country autocomplete still asks for Int.MAX_VALUE results when returnAllResults is set, otherwise 10. Function entries still fall back to empty values for a missing uri, label, shortUri or children. Failures still come back as Result.failure after logging, and a failed referential fetch still logs a ReferentialLoadingException and yields null.

Tests with a fake ReferentialService should pin these down. City autocomplete should send term equal to the query and maxResult 10. A job query of two characters should never reach getSearchSuggestions. Each family should carry exactly its jobs as children. A failed getReferential should leave the cache null, and a later call should trigger another fetch. contractsDuration should land in duration. Each autocomplete's error path should return the original exception inside Result.failure.